The component switching provider still wires the app's older repository and API types: the location repository, the user, entity and loyalty APIs, and the cart list command that the console navigation controller is built around. The controllers and services it feeds now expect the newer application-service and data-service interfaces, so login, location changes, entity lookups, user and loyalty data, and the "delete current cart on navigation" path no longer line up with what the provider hands them. Each provider case needs to return objects of the types its consumers now declare, with the same null checks and construction order as today.

Today the switching provider builds LoginController by casting the authentication and location providers to AuthenticationRepository and LocationRepository. It builds the location repository through repositoryModule.provideLocationRepository, after first making a clear-carts command from cartModule using ServiceLocator.provideCartCommandSource. Case 31 asks apiModule for a UserApi with the service config and apiEnvironment. Case 35 goes through repositoryModule.provideEntityApplicationService with an EntityApi. Case 52 builds a CustomerLoyaltyApi from the config, the ErrorReporter and the environment. ConsoleNavController is built around a CartListCommand from cartModule.provideCartListCommand.

The consumers have moved on. ConsoleNavController now holds an IOrderSubmission as its host instead of a ConsoleHost. Its cart-deletion coroutine is now a top-level Kotlin function, deleteCurrentCartOnNavIfOrder, that takes that IOrderSubmission and a log4j Category. So the provider has to hand it an IOrderSubmission, which I get from cartModule.provideOrderSubmission. LoginController probably expects IAccountsApplicationService and DevicePosService for its first two arguments now. I only change the casts, because the underlying provider fields keep their names and I don't want to rename the component's fields as part of this.

For the location case I could keep routing through repositoryModule, but it would only forward the same four arguments. So I construct DeviceApplicationService directly from deviceDataService, securityUtility, entityApplicationService and the clear-carts command. The entity case gets the same treatment: EntityApplicationService takes the entity provider's value, cast to IEntityDataService. The clear-carts command and the order submission both take their command source from cartModule.provideCartExtras() instead of going through ServiceLocator. That keeps cart wiring inside cartModule. Each call still builds its own DeviceDataProvider, so the two objects still get separate instances, as they do today. The clear-carts factory is now named provideClearCartsOnLocationChange, and I call it by that name.

The data-service cases change shape. createUserDataService takes only the ServiceConfig, so apiEnvironment is no longer passed for users. The loyalty case returns an ILoyaltyDataService from apiModule.createAuditService with the config and environment, and no ErrorReporter argument. The name createAuditService for a loyalty service is unclear, and I should check in apiModule that it really returns the loyalty implementation before relying on it. Whether error reporting for loyalty calls now happens somewhere else also needs a look.

Every case keeps its ControllerValidator.checkNotNull before returning, and the clear-carts command is still checked before the location service is built from it. The featureFlag assignment on LoginController after construction stays where it is, so the constructor still cannot see it. ConsoleNavController is still not null-checked itself, only the order submission it wraps. The surrounding comments still mention provideLocationRepository and CartListCommand, so I should reread them afterwards. I also need the DeviceApplicationService import, and probably imports for the other new interface types if they are not already reachable.

A test should resolve cases 24, 31, 35, 52 and the location and console-nav cases from the component and assert the runtime types they return. That means LoginController built without a ClassCastException, a DeviceApplicationService, an EntityApplicationService, and a ConsoleNavController whose host is an IOrderSubmission. For the nav path, a fake IOrderSubmission that returns an InvalidState failure from deleteCurrentCart should produce only the debug log line and no exception, and a Success result should do nothing.